The item view holders for the list beans carry boilerplate that lint flags. findViewById results are cast explicitly even though the generic version infers the type, and inflated views go into a local only to be returned on the next line. Clean this up so the code is shorter and the warnings go away, with no change in behaviour.

In the PlayFromBean view holder, createView inflates play_from_item into a local, playFromView, and returns it on the next line. updateView casts the findViewById results to ImageView and TextView. The generic findViewById<T extends View> infers the target type from the assignment, so those casts are redundant. The temporary local adds nothing either, so createView can return the inflate call directly. The same pattern probably appears across the other beans: Banner, ImageDir, Album, Fanju, Fanwai, Video, Comment and Feed. I'll apply it to each of them so the cleanup stays consistent.

For CommentBean and FeedBean, the cast to CommentItemView or FeedItemView only checked the inflated root's type. With the cast gone, a wrong root type is no longer caught in createView, so I should make sure nothing depends on that check. The generic signature needs compileSdk 26 or higher, which I still need to confirm. Inflation keeps its null parent. No new test is needed beyond checking that the build succeeds and the item views still inflate and bind as before.